ShowScoreDialog carries throwaway local variables that only copy another value: the mm:ss formatting for id 1 copies value and valueMax into extra locals, and updateAnimation stores animateAchievements' result in a temporary before assigning animationState. This is noise that makes the code harder to read. Tidy it up without changing what is displayed or how the animation advances.

In the label formatting for id 1, the code copies value into time and valueMax into timeMax, then takes the seconds with % 60 and the minutes with / 60. The copies add nothing: value and valueMax are not reassigned anywhere nearby, so using them directly gives the same results. I keep the zero-padding and the uncapped minutes exactly as they are, so the comment's examples still hold: 125 and 180 give "02:05/03:00", and 6000 gives "100:00". In updateAnimation, case 0 puts the return value of animateAchievements(deltaTime) into achievementAnimationState and then assigns that to animationState. Assigning the call's result straight to animationState is equivalent, and it is clearer that the method's return value picks the next state.

Outside these spots, only GameLevel.update changes. GameLevel.update gets the same kind of cleanup, where the parameter takes over from a local alias. A test should check the formatted strings for the commented examples and that the case-0 state moves to whatever animateAchievements returns.